The template config handed to the material library carries nothing. It parcels as an empty object, so a template preview page opened through the library has no way to learn whether the template renders in real time. The config needs to carry the template's engine config when there is one, including the real-time setting, and that config must survive parcelling between activities.

Right now SSZTemplateConfig is an empty Parcelable. Its writeToParcel writes nothing and createFromParcel just constructs a new instance. The new SSZTemplatePreviewParams carries a templateConfig field, so whatever the preview page gets through the intent is always blank. I'll add a small nested config holding an immutable realTime flag, a private config field, and a getter. Since the engine config is optional, it has to round-trip as null as well as present. I'll write a presence int first, 0 or 1, and only when it is 1 write the realTime flag as another int. Reading mirrors this. Order matters because Parcel is positional, and the field sits inside a Parcelize data class alongside other fields.

I'm keeping the nested class a plain class instead of making it Parcelable, because flattening one boolean is simpler. I'll still have to check how callers set the config, since there is only a getter for now. A test should parcel and unparcel three cases: a null config, realTime true, and realTime false. Each should come back unchanged, and the parcel must be fully consumed so later SSZTemplatePreviewParams fields still read correctly.